The full-screen picture viewer receives the picture to open through an intent extra called "type". The name is misleading: the value is really the 1-based position of the tapped picture in the album, and the field holding it in the viewer has the same name. Readers keep needing comments to explain that "type" means a position. Please rename the extra and the viewer's field so the name says what they are. The album grid launch and the viewer must agree on the new key, and paging left and right must behave exactly as it does now.

At present LookActivity reads an int extra "type" with a default of 0 and stores it in a field named type. It uses type - 1 to index albumList, and it shows type over albumList.size() in tvNumber. The left and right buttons compare type with 1 and with albumList.size(), show a toast at either end, and otherwise step type and refresh the image and the counter. Nothing in this is about a kind of anything. It is a 1-based position, and the comments in onCreate and in AlbumActivity's click listener exist only to say so.

I'm renaming both the field and the extra key to "position" rather than just the field. If only the field changed, the caller would still put "type" and the mismatch in meaning would stay at the boundary. Changing the key means AlbumActivity has to change in step: its listener already has position from the grid callback and passes position + 1. Its comment about "type" can go, since the key now explains itself. I'm keeping the 1-based convention and the - 1 indexing rather than switching to 0-based. That keeps the arithmetic and the "N/size" display the same, and it makes this a pure rename. I'll update the onCreate comment to talk about position.

The default of 0 still means that a missing extra gives index -1, so the caller must always supply the key. I'm not changing that here. Any other caller that starts LookActivity with "type" would break silently, so it probably needs a search. A test should check that tapping grid item k opens picture k+1 of size, and that the toasts still appear at positions 1 and size.